Several test classes each carry their own hand-built pull-to-refresh gesture: a finger goes down, drags past the "release" point, sometimes comes back under it and out again, then lets go. The pest grid test here has a private helper for this, and the office and trade tests repeat near-copies inline. They differ in start points, timings and what "going back" means. The test phone should offer this gesture once, with a set number of turn-backs, so all these tests drag the same way and no longer need their own touch-event code.

The private `drag(Phone, boolean back)` in this test finds `weeds_list_gv`, scrolls the grid's list toward its top in half-height steps (at most 50 tries, while `canScrollList(-1)` holds), and settles twice. It then presses at the horizontal centre and y = 10 and moves down 10 pixels per event until the state reads `RELEASE_TO_REFRESH`. With `back` set it jumps straight to y = 20, near where it started, at t+5000, and lifts at t+5100. Without `back` it lifts where it stopped. The office and trade tests build the same thing with their own loops, and `Phone.pull` has a one-way version that also settles after it lets go.

I plan to move the gesture into `Phone` as `drag(name, fromEnd, turns)`. It does the same scroll to the edge, then runs `turns + 1` legs: even legs go outward until `RELEASE_TO_REFRESH`, odd legs go back until `PULL_TO_REFRESH`. Each leg moves 10 pixels per event, capped at 200 events, and each event is 20 ms after the last. Then it lifts, without settling, so the app's response stays pending for the test to check. `pull` becomes `drag(name, fromEnd, 0)` followed by `settle()`. I prefer a turn count over a boolean because the office test needs out, back, out again, and a count covers that, the trade test's out-and-back, and a plain pull with one method. Giving this test file's helper a `fromEnd` flag would still leave the other two files duplicating it.

One behaviour shifts here. The old `back` drag returned nearly to the starting point, while `drag(..., false, 1)` stops as soon as the state falls back to `PULL_TO_REFRESH`, just under the release line. That is the closer test of "reloads on release only": letting go just below the threshold must not reload, so the assertion of 11 rows should still hold. It is worth checking that the grid's pull library reports `PULL_TO_REFRESH` on the way back and does not stay in release state. The start point also changes from a fixed y = 10 to 10% of the view's height. The long hold before lifting is gone too, so any code that depends on gesture duration probably needs a look.

After this, the imports for `SystemClock`, `MotionEvent` and `AbsListView` are no longer needed in this file. The test should still pin three things: no reload when the finger is let go back under "release", the first grid cell sitting at the grid's top after a real release with no stale cells, and a search still returning only 黏虫 after a drag made while the search box is open.